When a story is saved from the single-story screen, the app is meant to put it in a "Story Saver" folder inside the phone's Downloads. Today the folder check runs against a bogus location, so the Downloads/Story Saver folder is never made on the device. Instead a stray directory named after a media entry can appear elsewhere. Every save path on this screen should make sure the real Downloads/Story Saver folder exists on external storage before it writes. Users then find their saved stories where the app says they are, and other screens save the same way.

Each save routine in Single_storyshower follows the same steps. It builds ContentValues with RELATIVE_PATH set to Downloads plus "/Story Saver" and inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It turns the returned Uri into a string called folderpath and wraps that string in a File named folder. If folder does not exist, it calls mkdirs. The same pattern appears in five places in the class: two near the top-level save handlers and three nested deeper inside later callbacks.

The bug is that folderpath is not a filesystem path. It is the text of a content URI. If the insert fails it is the literal "null". Either way, new File(folderpath) points at a relative path that has nothing to do with Downloads. exists() is checked against the wrong place, and mkdirs either fails quietly or builds a nonsense directory tree. The intended Downloads/Story Saver folder is never made by this step.

I point folder at the real directory: the external storage root from Environment.getExternalStorageDirectory().getPath(), then File.separator, then Environment.DIRECTORY_DOWNLOADS and "/Story Saver". That matches the RELATIVE_PATH already given to MediaStore, so the folder being checked and the place MediaStore writes to line up. I could drop the File check and trust MediaStore alone. But the surrounding code expects a folder object, and the other full-screen activities are moving to this same expression, so keeping one shape across the app is simpler to maintain. I leave the insert and folderpath alone. Later code in each routine probably still opens its output stream from that Uri string, and that needs a look so I don't break the write itself.

Edge cases: the return value of mkdirs is still ignored, so if the directory cannot be made the code carries on exactly as before. On newer Android versions, direct directory creation on shared storage may be refused without legacy storage access. Then the MediaStore insert is probably what actually places the file, and the folder step is best-effort. The path mixes File.separator with a hard-coded slash, which is fine on Android. All five copies must get the identical expression so no save path is left pointing at the URI string. The other activities that save stories need the same fix and are being handled alongside this one.

A test should drive the screen under Robolectric with external storage mounted and the write permission granted. It should open the video story, trigger a save, and then assert that a "Story Saver" directory exists under the external storage Downloads folder. It should also check that the snackbar reports the save. Repeating this through the share and repost paths would show that each routine reaches the real folder, not only the first one.